The generated binding classes for our dialogs, activities and list items, including the SIM-selection dialog, depend on a pair of helpers from a package named `e1`, `b_2` and `c_2`, whose names say nothing about their purpose. That makes the classes hard to read, and anything expecting the standard AndroidX view-binding contract cannot use them as such. We want every binding class on the standard view-binding interface and child lookup, with binding behaviour unchanged: the same views, the same fields and the same failures.

Right now `DialogSelectSimBinding` implements `b_2`. Its bind method resolves each child with `c_2.a(rootView, id)` and casts the result. It also casts `rootView` directly to the `LinearLayout` it exposes as `content`. Each lookup that returns null breaks out of the `missingId` block, so the first absent id is the one reported. The purpose of `b_2` and `c_2` is unclear from their names, and nothing outside these classes can treat the bindings as ordinary view bindings. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract these classes already follow in shape: a `getRoot` plus a nullable child lookup by id. Writing a local wrapper would just move the unclear indirection somewhere else.

The equivalence rests on `c_2.a` returning null for a missing id, like `findChildViewById`. I still need to check that, because otherwise missing-view handling would change. The lookup order stays the same, so the reported id stays the same. The root casts for `content` in this class, `container` in `DialogSelectContactBinding` and `rootLayout` in `ItemLanguageBinding` do not touch the helper. The same substitution has to happen in every binding class: sound, contact, language, recent and the rest. I also need to confirm that the build pulls in the viewbinding artifact, and that nothing else still imports `e1`. A test should inflate `dialog_select_sim` and bind it. It should assert that `getRoot` and `content` are the same `LinearLayout` and that the other fields are non-null. It should also check that a layout missing `select_sim_label` makes bind throw and name that id.